The tab-switching method in the cast-project activity is hard to read and maintain. Each of the three cases in selectTab uses its own numbered drawable locals, such as drawable00 and drawable21, all declared in the switch's single shared scope. The names say nothing about which tab's icon they hold, and the shared scope means the cases can't use the same names. I want each case to read the same way, with meaningful names for the first, second and third tab icons. Tab colours, icons, fragment visibility and reloads must behave exactly as they do now.

The selectTab method first sets the scroller page. It then switches on the index. For each of 0, 1 and 2 it sets the three tab text colours, with sub_title_color on the active tab and common_text_gray on the others. It then loads three drawables, one selected and two normal, sets each drawable's bounds to its minimum width and height, and attaches it as the left compound drawable of the matching TextView. Finally it shows one fragment and hides the other two, and may call reload on the active fragment.

All case labels in a Java switch share one block scope, so local variable names have to differ across cases. That is probably why the locals are numbered by case and position: drawable00 through drawable22. The numbering carries no meaning. A reader has to decode "case digit, tab digit" to know that drawable12 is the third tab's icon in case 1. It also makes the three branches look more different than they are.

The fix I want is to wrap each case body in its own braces. That gives every case a private scope, so each case can declare firstIcon, secondIcon and thirdIcon. The names map directly to firstTabText, secondTabText and thirdTabText, and the three branches line up visually. Each break goes inside its block, just before the closing brace, and the switch's own closing brace stays where it is.

The code does suggest a larger refactor. A helper could take a TextView and a drawable resource id and do the load, setBounds and setCompoundDrawables in one call. The whole switch could even collapse into a loop over the tabs driven by the index. Either would remove far more duplication. But that changes the method's structure, and I would need to be careful about the per-case reload logic after the fragment transactions, which differs between branches. For now I want a change that is purely local and obviously behaviour-preserving: scoping plus renaming. The deduplication can come later as a separate step.

Things to check while doing this:
- Each opened brace is closed after its break, and none is left dangling before the next case label. Otherwise the code won't compile, or a later case label ends up nested inside an earlier block.
- No code after a case's block still refers to the old numbered names. Since each drawable is used only inside its own case, renaming within the block should be complete.
- The resource ids stay paired with the right tabs, e.g. icon_borrow_selected with the first tab in case 0 and icon_current_selected with the third tab in case 2. Mixing these up during renaming would be an easy, silent mistake.
The resources.getDrawable and getColor calls stay as they are. Switching to newer APIs is out of scope.

No other file should need to change, since the method is private and its signature is unchanged. A test or manual check should confirm that selecting each index gives the right text colour and icon on all three tabs, and that exactly one fragment is shown. An instrumented check could compare each TextView's current text colour and left compound drawable after calling selectTab with 0, 1 and 2. The reload paths for the active fragment should also behave as before, for example by confirming that switching to an already-loaded tab still triggers the existing reload condition.